The app-start example tests only cover a normal launch of MainActivity. Nothing exercises what happens when the previous start crashed and left a crash report in the app's files directory. That path is what a user sees when the app breaks, so it matters that it works. A test should seed a saved crash report, start the activity, and print the crash screen's text. It should check that tapping copy puts the report on the clipboard, and that clear-and-retry deletes the report and brings the normal first screen back.

Today the example class starts MainActivity with Robolectric, then prints how many things ComposeHost.shown() reports, followed by each record. That only covers a clean start. The crash path seems to work like this: MainActivity probably checks for crash_last.txt in the files directory at startup and, if the file is there, shows a plain-View crash screen instead of the composed UI. I still need to confirm in MainActivity how that screen is laid out, because the test has to find its views.

I'll add a separate test named crashScreen rather than folding this into the existing start test, so each scenario sets up its own state. The test writes a short fake report into getFilesDir()/crash_last.txt before building the activity. It then walks android.R.id.content, down two levels, to reach a column of TextViews and prints each one's text. That walk assumes a container holding a column, which I'll check against the activity. It also assumes the copy button is the child at index 2 and clear-and-retry is at index 3; buttons are TextViews, so the cast holds.

Tapping copy should leave the report text as the clipboard's primary clip, so the test reads it back from ClipboardManager. Clear-and-retry probably deletes the file and then recreates the activity. The recreation is posted, so I idle the main looper before checking. The test should then show that the file no longer exists and that ComposeHost.shown() again lists the normal screen's things. That pins down both the cleanup and that the retry really returns to the regular UI.